Two problems in the JS bridge accessor. First, web apps cannot call nativeSettingWrite from JavaScript, even though the other bridge methods are reachable. Second, the pre-registration local storage read depends on the return value of the registration call. When the app reference is null, or registration returns nothing useful, it reads with a null caller id. Both paths should work reliably for hosted web apps.

The nativeSettingWrite override delegates to JsKit.jsKitAccess() using hostedWebappCallerIdString(). It has no @android.webkit.JavascriptInterface annotation, and other methods in this class, such as privateFnLocalStorageReadAll_AtPreregistrationStage, do carry it. On modern Android, WebView only exposes annotated methods to JavaScript, so page script cannot see this call. Adding the annotation is the whole fix for that part.

In privateFnLocalStorageReadAll_AtPreregistrationStage, a local callerCallerId starts as null. It is set only from registerJavascriptAppinfo's return value, and only when the weak app reference resolves. If the reference is gone, localStorageRead gets null. I'll drop the local and call registerJavascriptAppinfo just for its side effect, then read with hostedWebappCallerIdString(). That matches how nativeSettingWrite already identifies the caller. I still need to check that hostedWebappCallerIdString() gives a usable id even if registration didn't happen in this call. A test should confirm that JavaScript can invoke nativeSettingWrite, and that the pre-registration read returns the stored value for the hosted app's id. The exception fallback of "{}" stays as it is.